The home screen tips and toggles (the scientific tip, the sleep-inertia tip, and the Smart Wakeup switch) have no instrumented coverage showing that choices made in the UI actually reach the settings repository. We want a UI test that changes these on the home screen and confirms they are saved, so regressions in persistence are caught.

MainActivityTest already drives the app through the splash and What's New flows and reads back values from repository.settingsFlow, for example lastShownWhatsNewVersion. Nothing yet exercises the home screen settings path. I want a test that gets past the splash, dismisses the first dialog with "OK", chooses "Don't show again" on the scientific tip, turns on Smart Wakeup, and dismisses the inertia tip with "Okay, don't show again". Then it asserts that showScientificTip and showInertiaTip are false and that isInertiaProtectionEnabled is true.

The Smart Wakeup switch probably has no unique text node to target, so I match with isToggleable() and take index 1. That relies on the current toggle order on the home screen, so I'll note it with a comment. Writes go through a flow asynchronously, so I use compose.waitUntil with a 5_000 ms timeout, polling until isInertiaProtectionEnabled becomes true, before reading the settings once and checking the two tip flags. This needs a new import for isToggleable.